The analytics module and the network-optimisation manager each fetch the application context and a shared handler from different holder classes. Analytics sets up its own holder in Analytics.init, while the network-optimisation code reads from another one. Each holder has to be initialised separately, and it is easy for one side to see no context while the other works. I want a single application-wide holder for context and handler, used by Analytics, the activity and release trackers, and the network-optimisation manager. Calling Analytics.init once should then make that context and handler available everywhere.

Right now Analytics.init calls SelviZa_2.init(application) first. After that, every context-dependent call in the class goes through SelviZa_2.getContext(). That covers the AnalyticsPrefs.putAndCommitKey writes, the MobclickAgent.onEvent and onEventValue calls in the session and period callbacks, and the user-change paths. Those user-change paths also post their work through SelviZa_2.getHandler(). ActivityTracker imports calsaRa.SelviZa_2 for its prefs reads and for its reportRunnable scheduling. ReleaseTracker takes mContext from SelviZa_2.getContext() in its constructor and schedules periodicTask on SelviZa_2.getHandler(). NetOptManager is different: it reads jVdD3hy_shootball_2.getContext() for its AppUtils prefs and its MobclickAgent event.

So two holders hold the same kind of state. Analytics.init only initialises one of them. Whether jVdD3hy_shootball_2 is reliably set before NetOptManager touches it depends on code elsewhere, and that still needs a look. Either way, keeping two copies means two init paths that can drift apart. I want one holder, com.appsflyer.AppHolder, with init, getContext and getHandler. Every one of these callers should use it.

I could leave SelviZa_2 in place and have it forward to the other holder, or initialise both from Analytics.init. Both choices keep the duplication alive and hide which object is the real owner. A forwarding shim also makes call sites look like they depend on calsaRa when they don't. Switching every caller to AppHolder directly is a larger mechanical edit, but it leaves one source of truth. In Analytics, AppHolder.init(application) takes the spot of the old init call, still before the tracker == null check. The ordering stays the same, so AnalyticsPrefs and the ActivityTracker setup still see a context.

The handler is the sharpest edge. ActivityTracker.scheduleReport calls removeCallbacks(reportRunnable) and then postDelayed on the same handler. ReleaseTracker's schedulePeriodic does the same with periodicTask, and cancelPeriodic calls removeCallbacks(periodicTask) on that handler. If one site moves to AppHolder's handler and another stays on SelviZa_2's, removeCallbacks would miss the pending post, and the report or periodic task could run twice. So every handler call site for a given runnable has to move together. The same applies to the runnables Analytics posts for user changes. ReleaseTracker reads the context in its constructor, so it must still be created only after AppHolder.init has run. I believe it is built lazily after Analytics.init, but I should confirm that.

Beyond this file, ActivityTracker swaps its calsaRa.SelviZa_2 import for com.appsflyer.AppHolder, and ReleaseTracker gains that import too. NetOptManager replaces its jVdD3hy_shootball_2 import and all four context reads. After that I need to search the project for any remaining SelviZa_2 or jVdD3hy_shootball_2 references. Then I can decide whether those classes can go or whether something else still initialises them.

A test should check four things. First, after Analytics.init, AppHolder.getContext() returns the application and AppHolder.getHandler() is non-null. Second, a value NetOptManager writes is readable through the same context that Analytics uses. Third, calling scheduleReport or schedulePeriodic repeatedly leaves only one pending callback. Fourth, the user-change runnables still run on the holder's handler and call tracker.onUserChanged().